The switch button has two problems. When it is disabled, lifting a finger still toggles it. Its saved state also cannot be restored, because the saved-state parcel has no creator, so restoring after a configuration change or process death fails. A disabled switch should ignore taps, and its open/closed state should survive being saved and restored.

In `onTouchEvent`, the `ACTION_UP` branch goes straight into the toggle logic. A settled `STATE_SWITCH_ON` or `STATE_SWITCH_OFF` with `sAnim * bAnim == 0` enters its pressed state. Nothing there checks `isEnabled()`, so a disabled switch still reacts on release. The smallest fix is to break out of `ACTION_UP` when the view is disabled. I leave `ACTION_DOWN` alone, because the toggle only happens on release. The gesture still gets consumed, but nothing changes. I still need to check that whatever runs after the switch's `break` does nothing harmful for a disabled view.

`SavedState` reads `isOpened` back from a parcel and writes it in `writeToParcel`, but it has no static `CREATOR`. Android's parcel machinery looks up that field by reflection to rebuild the object. Without it, restoring state throws. I'm adding a `Parcelable.Creator<SavedState>` that calls the parcel constructor and allocates arrays. Tests should pin down that a disabled switch keeps its state after down/up, and that `isOpened` round-trips through a parcel.